The reference classes cast myElement back to their own element type even where the generic base class already gives it that type. Examples are CPPMemInitializerTargetReference, the enum specifier reference, the call references and the function definition reference. The casts are noise, and they hide the type the code relies on. Drop them so the code reads cleanly, with behaviour unchanged.

CPPMemInitializerTargetReference extends PsiReferenceBase.Poly and is parameterised on the target element type. Even so, multiResolve casts myElement to CPPMemInitializerTarget in two places: first to get getClassOrDecltype, and again in the delegating-constructor branch before getParent is called and the result cast to CPPMemInitializer. The class's generic parameter probably already types myElement as CPPMemInitializerTarget, so the inner cast does nothing. The same pattern appears in the enum specifier, id call, member expression call and function definition references. There is also a redundant PsiElement cast on maybeVar.getParent() in the introduce-code-block handler.

The fix is to remove only the redundant element casts. The CPPMemInitializer cast on the parent stays, because getParent does not carry that type. The CPPPsiElement cast in the enum reference's scope walk also stays. Nothing else changes: resolution order, the EMPTY_ARRAY returns and the braced-init check all remain as they are. The compiler is the real check that myElement has the right static type. Existing resolve and rename tests should pass unchanged, and no new test is needed beyond that.